The spectrum analyzer reports the Nyquist bin about 6 dB too high, because it doubles that bin's amplitude the same way it doubles the ordinary one-sided bins. A sine at Nyquist should read at its true amplitude, just as the DC bin does, so the top of the displayed spectrum is accurate.

Today the loop over magnitudes turns averaged power into a one-sided amplitude. It takes the square root of power[k] divided by blocks, multiplies by 2, and divides by windowGain. Only k == 0 is exempt from the doubling. That factor of 2 is right for bins whose energy is split between a positive and a negative frequency. The Nyquist bin, where 2 * k == fftSize, has no mirror image, just like DC. Doubling it overstates it by a factor of 2, which is about 6 dB.

The fix is to add that same condition to the existing DC exemption. I test 2 * k == fftSize rather than comparing k to fftSize / 2, so that an odd fftSize, which has no true Nyquist bin, is never matched by truncating division. Whether magnitudes actually reaches index fftSize / 2 depends on how it is sized, and I should check that. A test should feed a full-scale signal alternating +1 and -1 and expect about 0 dB at Nyquist. It should also confirm that a mid-band sine and DC still read at their true levels.